Across the app, calls that open the "MyYes" shared preferences pass a bare 0 as the mode argument. In the security settings screen this happens in several places: setup, refreshing the toggle state, the generic-error path, and the toggle-change handler. Readers have to rely on a comment to know that 0 means private mode, and some call sites have no such comment. We want every one of these reads to state the private mode by its name, so the intent is obvious and consistent with the rest of the codebase. Behaviour must not change.

In the security activity, every read of the "is_security_enable" flag opens the "MyYes" preferences with getSharedPreferences("MyYes", 0). That covers the setup block, which even carries a comment saying mode 0 is MODE_PRIVATE, as well as refreshSecurityState, showGenericError and the checked-change handler. Inside that handler there is also a nested inline call that re-reads the flag before showSecurityDialog. The literal works, but it is a magic number. Its meaning survives only through a comment in one spot, and the other spots have nothing at all.

The fix is simply to pass Context.MODE_PRIVATE, which has the same value, so the file that is read and the flags that come back are unchanged. The code suggests another option: pull the repeated lookup into a single helper or cached property for this activity. I'm not going that way. The same pattern is being cleaned up in the dashboard, the payment screens, the admin screen, the contact-us fragment and others, and a per-file helper would fragment things instead of making them uniform. Caching the SharedPreferences instance would also be a separate change. The dashboard deliberately re-reads the flag after possibly switching security off, and I don't want to touch that kind of ordering here. Some call sites in other files still pass 0 through helpers such as TextFormatter2.readBooleanPreference, and those are out of scope.

Concretely, I need to import android.content.Context in this file, because it currently imports KeyguardManager and Intent but not Context. Each of the other files touched in the sweep needs the same import check. Some of them already use Context and some gain the import. The setup comment that says "Mode 0 is MODE_PRIVATE" becomes slightly stale. I could reword it, but it stays accurate about the shared file. The getSystemService("keyguard") string call is similar in spirit, but I'm leaving it alone to keep this change narrow.

Because the value is identical, there is no behavioural edge case to guard. A test should still pin down that the toggle reflects the stored "is_security_enable" flag in both states after refreshSecurityState. It should also confirm that checking the toggle with the flag false, with canAuthenticate() non-zero and no secure keyguard, still reaches showSecurityDialog, while the other combinations take the no-screen-lock path. Beyond that, a successful compile of every touched file is the main check.